The odds/quota screen misbehaves when data is refreshed. The old rows stay on screen while a new query is in flight or after it fails. An empty response can crash the screen. A league filter can also linger across view recreation. Refreshing should clear the list immediately and cope with empty results without crashing.

Today `query()` clears `dataList` right away but does not notify the adapter. A comment says the adapter is only told once a successful, non-empty response arrives. If the request errors or returns nothing, the RecyclerView still holds stale items that the backing list no longer has. That is inconsistent and can break on scroll or click. I'll call `adapter?.notifyDataSetChanged()` straight after the clear and update the comment. The success path further down calls `queryFirstData(list[0])`, which throws on an empty list. `firstOrNull()` avoids that, so `queryFirstData` has to accept a nullable argument and probably return early on null. I still need to check its signature and body.

In view creation, the saved `QuotaLeagueIdIsChecks` pref is already reset, but the in-memory `filterLeagues` field survives on the fragment instance. I'll null it there too so `onResume` doesn't reuse an old filter. Tests should cover three things: an empty success response doesn't crash; the list empties visually as soon as a query starts; and recreating the view drops the previous filter.